Several names in the game screen and the shop menu say something other than what the code does. The shared key-input bitmask lives on the sound manager under a sound-related name. Some menu fields are named for widths, prices, icons or padding when they actually hold text ids, a title, a button label and an animation counter. The two button Y positions are swapped relative to the buttons that use them. Every input and menu-drawing path is harder to follow than it should be. I want these renamed to match their real roles, with no change in behaviour.

Today `SoundManager.soundFlags` is the bitmask that key presses feed into. `GameScreen` passes it to `CarTable.updateState`, `RaceController` tests bits 0x20, 0x40 and 0x50 of it for camera and skip handling, and `ActorScript` reads its low four bits for movement and keeper dives. Nothing about it is sound. `setState` and `setMode` clear it so a held key does not carry over, and the comment in `setState` also calls these "sound flags". The name sends anyone reading the input path to the audio code. I will rename it `keyFlags` and fix the comments that talk about sound flags. `pendingFlags` keeps its name.

The menu fields are worse. `padding` is counted down from 6 to 0 on every paint and wraps back to 6, and its value shifts the left and right arrows. It is an animation phase, so it becomes `arrowPhase`. `priceItem` is drawn centred at `rowY` as the page heading, and in `selectItem` it is loaded from `productIcons`. It is really the title, so the two become `titleText` and `productTitles`. `titleItem` is the label drawn on the right button, so it becomes `rightButtonLabel`. `productNames` feeds the wrapped body text and becomes `productDescriptions`. `widths` holds the ids that `ByteStream.getText` resolves into `icons`, so it becomes `textIds`. `gapWidth` becomes `bannerHeight`. I will check its assignment site to make sure that name fits.

The trickiest rename is the button positions. Right now the left button is drawn at `rightY` and the right button at `leftY`. I considered swapping the values where they are computed, but that touches layout arithmetic, and a mistake there would move the buttons. It is cleaner to give each field the name of the button that actually uses it. `rightY` becomes `leftButtonY` and `leftY` becomes `rightButtonY`, and every read and write follows. Behaviour stays the same, but I have to rename crosswise in the layout code, not by a blind textual swap.

Two method renames go with this. The empty protected `Menu.showText(String)` hook is called with `pendingUrl` when the user confirms in state 1, so it becomes `openUrl(String url)`. `SoundManager.stop2` becomes `stopSound`. The hook is the one place a rename can fail quietly. A `Menu` subclass that still overrides `showText` will compile and then never be called. I need to find every override and rename it too, and probably add `@Override` where the target allows it.

Everything that touches these names has to change together. That means `GameScreen`, `RaceController`, `ActorScript`, `Menu`, `SoundManager`, and test helpers such as the `step` helper in `MatchPlayTest`, which writes the key mask directly. The fields are public or package-private, so the compiler will catch any missed reference except the overridden hook. I will also leave the behaviour that only looks odd untouched. For example, the menu key translation in mode 8 keeps its bit values, and only its comment changes to say "key flags" instead of "sound".

For tests, nothing should behave differently. The existing match-play test drives frames by setting the key mask and should pass unchanged apart from the new field name. Worth pinning down: a frame with bit 0x40 set still turns on `skipPending` and clears the mask, and the menu arrow offset still cycles through the same seven phases starting from 6. If there is a menu test, it should check that confirming in state 1 reaches the overridden `openUrl` with the pending URL, which would catch a stale `showText` override.